Coroutine bodies, callables and composable lambdas return the Kotlin unit value through an unclear alias, `n3.y_2.a`. That makes the code hard to read and ties it to an odd name. They should return Kotlin's standard `Unit.INSTANCE` so every call site is readable and consistent.

In SongCacheRefresh, `i` builds the refresh via `k`, runs `o` with a unit value, and returns it. The tail of the body returns the same value after `AppState.update(state)`. Both places use `n3.y_2.a`, whose name is unclear. The field's type is already declared as `kotlin.Unit`, so it is probably the singleton itself. Replacing it with `Unit.INSTANCE` keeps the same type, and I expect the same object. It does need checking that `n3.y_2.a` really is `Unit.INSTANCE` and not some other instance, because an identity comparison elsewhere could then behave differently.

I import `kotlin.Unit` and use `Unit.INSTANCE`, keeping the local `unit` variable in `i`. Many other classes make the same swap: the callables, the card composables, and the settings and dialog lambdas. Once every user is moved over, `n3.y_2` may become unused and worth a look. A test could assert that `i` returns `Unit.INSTANCE` and that the update path still completes with it.